The building list screen with pull-to-refresh and load-more misbehaves around failures and overlapping requests. If a request fails, the refresh or load-more spinner never stops, and a failed load-more still advances the page, so the next attempt skips a page. When a refresh and a load-more overlap, a response can be handled as the wrong kind, so results get appended or replaced wrongly. A refresh that returns an empty page leaves stale items on screen. Without a logged-in user, loading should just stop the spinners quietly. The list should stay consistent and recoverable.

Today `loadData` sets `page` from `isRefresh`, either resetting it for a refresh or incrementing it for load-more, and then fires the request. The callbacks read the field `isRefresh` again when the response arrives. `onError` only hides `mLoading`. It never finishes the refresh layout's animation and never undoes the page increment. In `onResponse`, an empty result only decides between "no more data" and the empty state. It does not touch the adapter's existing contents.

The main cause is that `isRefresh` is shared, mutable state that every trigger rewrites. If the user pulls to refresh while a load-more is in flight, the load-more response comes back with `isRefresh` true. It then calls `setDate` instead of `addDate` and finishes the wrong animation. I'll capture `isRefresh` and `page` into final locals, `refresh` and `requestPage`, before sending, and use them everywhere in both callbacks. I prefer this over adding request cancellation or an in-flight flag. Capturing the locals is local to this method and leaves the trigger contract as it is: each trigger still sets `isRefresh` before calling `loadData`. I'll update the field's comment so it says the value is kept per request.

In `onError` I'll finish the matching animation with a failure result. For a failed load-more, I'll step `page` back, but only when `page` still equals `requestPage`. If a newer refresh or load-more has already changed `page`, decrementing would corrupt that request's state. A refresh needs no rollback, because the next refresh resets the page anyway. I also guard against `mLoading` being null before touching views. That probably covers callbacks that land after the fragment's views are gone, though I should confirm where `mLoading` could be nulled. The page rollback runs before that guard, because it is pure state.

The request body probably reads `userInfo`. Calling `loadData` without a user likely fails there or leaves spinners running. So at the top of `loadData` I'll bail out early, finishing both refresh and load-more, before `mLoading.showLoading()` and before `page` is touched. For an empty page on a refresh, I'll call `setDate` with the empty list first. Then the existing `getItemCount()` check correctly shows the empty state instead of marking "no more data" over stale items. A load-more with an empty page keeps today's behaviour. The redundant nested `if (!refresh)` inside the else branch stays; it is harmless.

Tests should pin down several cases. A load-more started, then a refresh started, with the load-more response arriving second, must append and finish load-more, not replace. A failed load-more must leave `page` at its previous value, so a retry requests the same page. A failed load-more that is overtaken by a newer request must not decrement `page`. Errors must finish the right animation with failure. A refresh that returns an empty list must clear the adapter and show the empty state. And with `userInfo` null, `loadData` must finish both animations without sending anything.